The LZW decoder stream is hard to read because several local names mislead. In readCode, a local variable shadows the nextCode field even though it only holds the code being assembled. The counter that tracks how many bits remain is named as though it counted codes. In the dictionary update, the new phrase is held in a variable named as though it were a whole dictionary. One comment points at a hard-coded line number that no longer means anything. I want these names and comments to say what they hold, with decoding behaviour left exactly as it is, so the next person working on the decoder isn't misled.

readCode builds one code of codeSize bits. It pulls bytes into bitBuffer when bitsBuffered reaches zero and takes unread bits from the top of the buffer, most significant bit first. The accumulator is a local called nextCode. That name hides the class field of the same name, which is the next free dictionary slot, and the old comment has to warn about the shadowing. The loop counter is codesToRead, but it counts bits left to read for a single code, not codes. Both names are wrong about what they hold. The shadowing is the riskier one: any later edit inside readCode that means the field would silently touch the local instead.

I'll rename the accumulator to code and the counter to bitsToRead. Once nothing shadows the field, the warning comment has nothing left to warn about, so I'll replace it with a short note that bits accumulate most significant first. A rename could change behaviour if code were already in scope inside readCode, but as far as I can tell it is local to the later decoding method, so there is no clash there. The shifts, the mask to 0xFF, and both branches of the bitsToRead >= bitsBuffered test stay exactly as they are. This is a renaming only, not a restructuring of the bit reader, because the goal is readability with no change in behaviour.

In the dictionary-growth branch, newDict holds a single phrase: the previous phrase plus one extra byte. That extra byte is the first byte of the previous phrase in the kwkwk case and of the current phrase otherwise. I'll call it newPhrase. The comment there cites line 1142, which doesn't match anything stable, so I'll reword it to refer to the return below that reads dictionary[code]. That is the real ordering constraint: the entry must be stored before that read, so that a code equal to the old nextCode finds its phrase already in place. The newPhrase.length < 1 guard and its message text stay unchanged.

Since nothing about behaviour should move, the existing decoding tests should pass untouched. A test worth having, if one doesn't exist, feeds the bytes 0x80 and 0x40 and expects the first 9-bit code to be the clear code 0x100. Another feeds a KwKwK sequence such as "aba" built from code == nextCode and checks the output bytes. Together they pin down both the bit assembly and the dictionary ordering the comments describe.